The test driver has no way to choose an entry by its label from a ListView, such as the province, city and district list used to set the hometown on the personal information screen. The new profile tests need to drive those choices the way a user would, by tapping the item shown with that text.

Today AppDriver can click views, find a view under a root with `find`, and settle the looper with `idle()`. A ListView's rows, though, come from its adapter, and the row I want may never have been laid out. Searching the view tree for a TextView with the text would then miss it. So I go through the adapter instead. I take the first ListView under the root, scan `adapter.count` for the position whose `getItem(position).toString()` equals the text, and fire `performItemClick` with a view from `getView` plus that position and id. That reaches the list's `OnItemClickListener` whether or not the row is on screen.

If no item matches, I throw an AssertionError that names the missing text, so the failure reads cleanly rather than as a null. Like the other driver actions, it calls `idle()` afterwards. Matching by `toString()` assumes the adapter's items render as their label. That holds for plain strings, but it needs a check for the city list's item type. A test should pick "四川省", "成都市" and "武侯区" in turn.